Many screens, dialogs and list rows still cannot get their presenters, view models or @Inject fields from the app's hand-written dependency component. That component offers only a handful of presenters and notification view models. Everything else (dashboard, monitoring, units, groups, geofences, reports, playback, video files, unit details and cards, account list, track player and others) has no way in, nor does the activity's navigator. New Compose-based rows such as the unit card holders are stuck the same way. The component should serve all of these so those screens can be wired through it.

Right now AppComponent exposes viewInjectorBuilder() plus a short list of accessors: milaRiaPresenter, itemSelectPresenter, reportDownloadPresenter, liveStreamPresenter (the LiveStreamPresenter2 one), and a few notification-related view models such as AlarmNotificationViewModel and GeoFenceNotificationViewModel. Any screen outside that list has nothing on the interface to ask for its presenter. That includes the monitoring card, dashboard, unit lists, groups, geofence screens, playback, pelveto files, the what's-new flow and the unit card rows. It also has no way to get members injection for its own @Inject fields. The new UnitItemViewHolder and UnitsListAdapter rows declare lateinit @Inject fields for InitializeUnit and UnitCardViewModel and call inject on their component in init. So something has to fill those fields before bind reads them.

The plan is to widen the interface instead of adding per-screen modules. DiComponents already builds objects on demand through instance(type.java, ...), and it is gaining java.lang.reflect.ParameterizedType and javax.inject.Inject imports. That suggests it can walk a target's fields and satisfy them reflectively. So I'll add a single inject(target: Any) for members injection rather than one typed inject overload per screen class, since dozens of overloads would have to track every new holder. I'll also add plain accessors for each presenter and view model. Most of them return the contract or interface rather than the concrete class: MonitoringContract, MonitoringCardContract, WelmeRixContract, SettingsView, PlaybackActions, FilesActions, UnitListPresenter2, app.unitinfo.UnitInfoActions and app.unitdetails.UnitDetailsActions. Callers then depend only on what they call, and DiComponents keeps the choice of implementation. It appears to pick MonitoringPresenter, WelmeRixPresenter, VideoTimelinePresenter, FilesPresenter, UnitListPresenter, UnitHistoryPresenter and so on behind those types.

Several simple names collide. There are three different GeoFencesPresenter types (app.dashboard, the geofences package, and app.geofence.ui). Only one of each is imported, so the others will be written fully qualified in the signatures. The accessor names (geoFencesPresenter, geoFencesListPresenter, geoFencesTabsPresenter) have to keep them apart for readers.

navigator() needs care. Navigator holds the main activity's routers, so it only makes sense inside the main activity's component. DiComponents is gaining an activityComponent overload that takes NavigationArgs for exactly that. Asking for the navigator from a component built without those args should probably fail loudly rather than hand back something half-built, and I still need to check how DiComponents handles that case. getContentState() is different. It returns a ContentVisibilityUiState, the units/groups choice a new content-visibility view model starts from, not a presenter. I'll document that so nobody mistakes it for live state.

Scoping is the other edge. Each unit row calls loadAddresses and loadGeoFences on its own UnitCardViewModel during bind. If that type ended up shared, recycled rows would overwrite each other's loading, so it must stay a fresh instance per injection. I'll confirm DiComponents doesn't wrap it in DoubleCheck. The reverse holds for anything meant to be shared per activity.

Beyond the interface, DiComponents has to back every new method, and the screens and view holders have to switch to calling it. A test should cover several things. Each accessor on a component built with NavigationArgs returns a non-null instance of the expected implementation for the interface types. inject fills the @Inject lateinit fields of a target like the unit item holder. Two UnitCardViewModel requests yield distinct objects. navigator() works from the main activity component.